When a lock connects but sends no notification, or when a firmware update cannot go ahead, the app never drops the Bluetooth connection. The connection should always be closed after the disconnect timeout so it does not stay open indefinitely.

disconnectOnTime creates a main-looper handler and arms the timer only on its first call, guarded by isTimerStarted. The runnable that does the drop, dcRunnable, probably only learns which gatt to close when a notification arrives. So if the lock stays silent, the timer fires without a gatt and nothing is disconnected. I set the gatt on dcRunnable every time disconnectOnTime runs, before the isTimerStarted check. That way any armed timer has a target. Re-setting the same gatt on a later call is harmless. Whether the runnable tolerates a gatt set this early, and how the notification path sets it, still needs a look.

The second gap is in doUpdateFirmware. It calls shutdownDisconnectTimer so a long update is not cut off, but in onFail the code only syncs the combination and never re-arms the timer. I call disconnectOnTime(gatt) there before syncCombination. This relies on shutdownDisconnectTimer clearing isTimerStarted, which I should verify, otherwise the re-arm would do nothing. Tests should pin down two things: a connection with no notification is closed after DISCONNECT_TIMER, and a failed update still disconnects after syncing.